The mood composer lets people attach photos from the gallery, but two rules have no test behind them. A post should hold at most nine photos, and once some are attached the picker should refuse more than the slots that are left, with a message. Animated GIFs should be uploaded exactly as they are, so they keep moving, while ordinary photos are compressed to JPEG before upload. Without tests, a change to the picker or to the upload path could break either rule unnoticed. The gallery test helper also only makes PNGs in no set order.

The existing test helper `photo(name, color)` inserts a row into MediaStore with a fixed MIME type of "image/png". It then writes a small 40×30 bitmap filled with the given colour into the row's output stream. That is enough for the tests already here, which pick a few cells and check what reaches the server. It cannot seed a GIF, or any file whose exact bytes matter, and it sets no date, so the order the picker shows things in depends on whatever the provider returns by default.

I want one test that covers the two rules that can quietly break: the nine-photo cap and the GIF passthrough. To do that I first split the helper. A general `gallery(name, mimeType, bytes)` inserts the row with the given MIME type, writes the raw bytes unchanged, and returns the Uri. `photo` becomes a thin wrapper that renders the bitmap to PNG in memory and hands the bytes to `gallery`. Every existing caller of `photo` keeps working. I also stamp DATE_MODIFIED with an increasing counter, because the picker lists the newest first. With that, the cell positions are predictable: the GIF, inserted last, sits first among the pictures.

The grid the test waits on should count 11. That is one more than the nine PNGs plus the GIF, probably a leading tile that is not a picture; I still need to check that against the picker. So the cell indices start at 1 for the newest picture. In the first round I go through the existing `pickPhotos` helper and take cells 4 through 10, which are seven pictures. Then I open the picker again from the add tile inside the nested photo list. I click cell 1, the GIF, and cells 2 and 3. Only two slots remain, so the third click should be refused, and the latest toast should read "最多只能选择2张图片". After confirming with "确定" and feeding the result back, the photo list should report nine items. That means the add tile is gone once the post is full. This pins both the picker's limit and the composer's own handling.

Next I publish and wait for one row in the "ss" store. Its attach list should have nine entries. For each one I turn the `ssa_content` URL into a path under the server's files directory and read the stored bytes. Exactly one attachment should equal the GIF bytes I seeded, compared with Arrays.equals. The GIF content is a plain marker string rather than a valid image, so any decode and re-encode would alter it and the comparison would catch that. Every other attachment should start with 0xFF 0xD8, the JPEG start marker. That shows the PNGs went through compression instead of being passed along as they were.

Some edge cases shape the assertions. Counting GIFs and requiring exactly one guards against the GIF being dropped or duplicated. Checking the JPEG marker, rather than comparing sizes, avoids depending on compression settings. Reading the toast text ties the test to the exact wording, which I accept, since users see it.

No production code needs to change for this. The new imports are ShadowToast, ByteArrayOutputStream, Files and Arrays. The static counter for dates lives in the test class, so ordering stays monotonic across calls within a run. That is all the ordering this test needs.